The JSON mappers pass a cast null, such as (String) null in Java or null as String? in Kotlin, to getValueAsString. IDE and lint tools flag these casts as redundant, which clutters warnings. The calls should read plainly while parsing behaves exactly as before.

In CouponItem's parseField, the code, status_code and coupon_item_id branches each call jsonParser.getValueAsString((String) null). The same pattern appears across the other Java and Kotlin mappers. The cast exists only to pick an overload. As far as I know, JsonParser has a single one-argument getValueAsString taking a String default, so a bare null already resolves to it and the cast adds nothing. I still want the compile to confirm that no second single-argument overload makes the call ambiguous. The valid branch uses getValueAsBoolean() with no argument, so it stays as it is.

I drop the cast everywhere in one sweep rather than switching to the no-argument getValueAsString(). That method's default may differ, and keeping the explicit null default keeps the semantics identical. A parse test should confirm that string fields still come back as strings, and that JSON null or non-scalar values still leave the fields null.